The support and feedback screens no longer build or behave correctly after the profile view model, the theme names and the file picker were reworked. The screen must compile against the current typography and font names, the current view model fields and the current picker callbacks, which hand over picked files as attachment objects, sometimes several at once. Picking an answer in a dropdown question is not recognised by the submit check. Picking several files at once can push past the three-file limit the caption promises. Submitting a support request should show the uploading state straight away.

Today SupportRequestFormScreen keeps its attachments as a list of strings and passes them to viewModel.submitFeedback. It checks text length through viewModel.isWithinLimit and email format through viewModel.isValidEmail. It writes the three fields to supportEmail, supportSummary and supportDetails. The view model has been reshaped. isValidEmail now lives on ProfileViewModel itself rather than on an instance. The support fields are supportDescription, supportName and supportEmail. SupportRequest reads them back in an order where the email sits in supportDescription, the summary in supportName and the details in supportEmail. I follow that order for both the writes and the isValid check, and I leave a comment saying so, because the names alone would mislead the next reader.

The theme renames are mechanical. AppTypography.label and body become Label and Body, and AppFonts.fontFamily becomes AppFonts.MainFontFamily everywhere it appears. The two entry buttons on SupportAndFeedbackScreen no longer call requestHelp and shareFeedback on the view model. They take the action objects ShowFeedbackFormAction and ShowSupportRequestAction, built with the view model, as their onClick. I should check in those action types that each button opens the form its text describes.

For length limits I inline the bounds. The summary accepts up to 250 characters and the details up to 5000, both with <=, and anything longer keeps the existing toast with pi_message_limit_reached. FileAttachmentView now reports onFilesSelected with a batch and onFilesRemoved with the updated list. The local list becomes List<AttachedFile>. The three-file limit has to apply to the whole batch. If the current count plus the new batch is at most 3, I append the batch and clear both errors. Otherwise I reject the whole batch and set "Maximum 3 files allowed". Trimming the batch to fit would quietly drop files the user chose, so I don't. Removal keeps its old behaviour of replacing the list and clearing errors.

Submitting no longer goes through a view model method. Inside the existing guard on !isUploading and isValid, and after the email check passes, I clear both the local errorMessage and viewModel.errorMessage. I set viewModel.isUploading to true synchronously so the button reflects the upload at once and a second tap is blocked by the guard. Then I launch SaveSupportDataCoroutine(files, viewModel).run() on viewModelScope with Dispatchers.IO. I copy attachedFiles into a local val first so the coroutine works with the list as it was at tap time. Using viewModelScope rather than a composition scope keeps the upload alive if the form leaves composition. Whether SaveSupportDataCoroutine resets isUploading and sets ticketSubmitted on both success and failure still needs a look. If it doesn't, the form would stay stuck in uploading.

In DropdownQuestion the choice was stored only in item.value, but the submit check reads selectedOptions. I set item.selectedOptions to listOf(option) alongside value, so a dropdown answer counts as answered.

Tests should pin down several things. A single-option dropdown pick populates selectedOptions. Two files followed by a batch of two is rejected with the error and leaves two files, while a batch bringing the total to exactly three is accepted. Summary input of 250 characters is kept and 251 is refused, and the same holds at 5000 for details. Each field lands in the view model slot SupportRequest expects. Tapping submit with a valid form flips isUploading before any IO happens, and an invalid email sets the error without launching anything.